When the complex workflow web page is left through the toolbar's Up arrow, it keeps the logged-in user it was opened with. If someone else then logs in and opens a workflow tile, the page shows the previous user. Leaving by Up should forget the user, just as leaving by Back does.

Today, going Back from the workflow screen goes through the page's exit path, WorkComplexFlowWvJs.exitsWF, which clears the workflow's user. Up probably just finishes the activity, so that cleanup never runs. The stale singleton state then leaks into the next session: after admin (张伟) leaves, wangqiang's demand_request page would still report the old name. I could handle android.R.id.home in onOptionsItemSelected. But the cleanup belongs to the screen ending, not to one button, so I'll override finish() in WorkComplexFlowWebviewActivity to call exitsWF as well. That also covers any other path that finishes the screen.

exitsWF probably asks for finish again, and that would loop. So I only act when !isFinishing(): call super.finish() first, then exitsWF. The finish that exitsWF requests afterwards then finds the activity already finishing and does nothing. Whether Back's existing path still calls exitsWF a second time needs a look. The test should open process_h5_ios as admin, press the home menu item, check that the page is finishing, then log in as wangqiang, open demand_request, and expect 王强.